In the feed ad's data object, the boolean that limits click trackers to firing once is named `impressionReported`. The name suggests impression tracking, which misleads anyone reading or changing the click path. It should say plainly that it records whether the click was reported, and behaviour should stay as it is.

The click handler checks `impressionReported`. If it is false, the handler pings `clickTrackers` through `VastTracker.track(null, clickTrackers)` when the list is non-empty, then sets the flag. Later clicks on the same Data object still open the target but report nothing. The comment above the block already describes this click gating. Only the name is wrong, because impressions go through `impTrackers` and the `ImpressionTracker` field. A reader could easily assume this boolean also guards impressions, or reuse it for them.

I am renaming the field and leaving the logic alone. Adding a separate impression flag would be a behaviour change, and that is not what is asked. I'll do the same rename in the native ad's Data class, where the field is public and gates `reportUrl` over its click trackers. There I'll also update the comment that names the flag. Since that field is public, I still need to look for other code that reads or writes it. A test should pin down one thing: click trackers fire on the first click and not on a second click, while both clicks still handle the URL.